The recharge plan screen misbehaves in several ways. When the plan request comes back empty, the loading dialog stays up. When the response cannot be parsed, the user gets no feedback at all. If the ad config's click counter is 0, the screen crashes. The dialog is also left behind when the activity is destroyed. The screen should clear the spinner, tell the user, and never crash on that setting.

In the success listener of the plan request, the branch that toasts "Internet connection not available" then calls loadingDialog.show(), which keeps the spinner up. The JSONException catch only prints the stack trace, so the dialog stays up and the user sees nothing. Both paths should hide the dialog, and the catch should show the same toast. In onDestroy the dialog is only hidden. It should be dismissed, because a hidden dialog still holds its window after the activity is gone.

The ad gate computes getFullScreenAdClickCount() % adConfig.getClickCounter(). When the counter is 0, that throws ArithmeticException. I'll add a check for counter != 0 first, so a zero counter means no ad rather than an ad on every click. The same expression appears in the other activities and listeners, so each needs the same guard. The ShowListActivity comment should then say that 0 shows no ad. Tests should cover a counter of 0 (no crash, ad skipped), an empty response and a malformed response (dialog hidden, toast shown).